The SSO API manager builds its server URLs and console messages by creating a throwaway StringBuffer, appending one value and calling toString. This appears in both configuration loaders (the resource-bundle one and the properties-file one), in the version banner, and in the small main routine. It is noisy, hard to scan when checking which key feeds which URL, and uses a synchronized buffer for no reason. I want these spots to read as plain string concatenation, with exactly the same resulting URLs and printed text, so the host-selection blocks are easier to review and maintain.

Both configuration paths in SSOApiManager do the same thing. They read the local host name into SERVER_NAME_THIS, compare it with SERVER_NAME_REAL, SERVER_NAME_TEST and SERVER_NAME_PC, and set ND_URL, ND_URL_2, NLS_URL and NLS_URL_2 by prefixing "http://" to a configured value. One path gets the value from rb.getString and the other from prop.getProperty. Every assignment is written as new StringBuffer("http://").append(value).toString(). The version banner and the diagnostic printlns in main use the same one-append pattern.

Nothing is broken here. The problem is readability. Twenty-four near-identical lines of buffer plumbing hide the only thing that differs between them, which is the property key, such as nd.url.real2 or nls.url.pc. When I check that the test branch really reads the test keys, the wrapper gets in the way. StringBuffer is also synchronized, which serves no purpose for a local temporary. Each expression joins two operands once, so a builder gains nothing over the + operator, which the compiler lowers to equivalent code anyway.

I considered switching to StringBuilder or pulling the prefixing into a helper that takes a key. StringBuilder keeps all the noise and only drops the locking. A helper would need two variants, one for the ResourceBundle and one for the Properties source, or an abstraction over both. That is a larger structural change than this cleanup deserves. Merging the two loaders is a separate decision that I want to keep out of this edit. Plain "http://" + value keeps each line self-describing and leaves the structure of both methods untouched.

The edge case to get right is a missing value. In the properties loader, prop.getProperty returns null for an absent key. StringBuffer.append(null) appends the text "null", and string concatenation with a null reference also yields "null". So a missing key still produces "http://null" exactly as before. I am not fixing or changing that, only preserving it. In the bundle loader, rb.getString throws for a missing key before any concatenation happens, so ordering and exceptions stay the same. The main routine reads testSSA.SERVER_NAME_THIS, ND_URL and NLS_URL. If one of those is null, the output still says "null" in the same place, because concatenation treats null the way StringBuffer.append did. getVersion() in the banner behaves the same way.

I also need to keep what is around these lines. That means the trailing whitespace and alignment of the assignments, the surrounding comparisons, the SESSION_TIME parsing that follows each block, and the print calls before and after the banner. No signatures or field types change, so no callers elsewhere need updating. I should still search the file for other StringBuffer uses that build strings in loops, where a buffer is legitimate, and leave those alone.

A test should pin down the values. Load a properties file whose keys produce known hosts, arrange for SERVER_NAME_THIS to match one of the configured names, and assert that the four URL fields equal "http://" followed by the configured values. A second case should leave one key out and assert that the field reads "http://null", so the preserved behavior is explicit. If the banner output can be captured, comparing it against "=   " plus getVersion() guards the printed text as well.